The message class behind the Wi-Fi beacon payload of a transmission is still called WifiScanInfo. Everything around it already speaks of beacon info: its builder, its parser, the merge method and the getWifiBeaconInfo accessor on TransmissionInfo. Readers and callers have to remember that a "scan info" is really the beacon payload, and the builder's own doc comment names the wrong type. The message should carry a name that matches its role and its builder, with behaviour unchanged. Tests that refer to the class by name should follow the new name.

Today WifiBeaconInfoBuilder builds and merges instances of WifiScanInfo. Its default-instance getter returns WifiScanInfo.defaultInstance, and the accessor setup registers WifiScanInfo.class together with the builder class. m() creates a new WifiScanInfo and copies in the fields whose bits are set. mergeWifiBeaconInfo takes a WifiScanInfo and returns early when given the default instance. The payload code in TransmissionInfo and TransmissionInfoBuilder casts the case-3 payload to WifiScanInfo even though every method name there says beacon info. The only problem is the name, and it misleads anyone reading the oneof handling.

I want a pure rename of the message type to WifiBeaconInfo so that it lines up with the builder, the parser and the getter. I could rename the builder and getter the other way, toward "scan". That would touch more public names, including getWifiBeaconInfo, which callers use, and it would clash with the WIFI_BEACON_INFO payload case. Renaming the single type is the smaller and more consistent move. I leave the accessor field OdidMessages.wifiScanAccessor alone for now. Its name is unclear, but it is not a type that callers construct, so it can be handled separately.

Everywhere the type appears has to change together, or nothing compiles. In the builder that means the doc comment, e(), I(), a(), q(), m(), the two instanceof checks in v() and w(), and the mergeWifiBeaconInfo signature and default-instance check. In TransmissionInfoBuilder, the payload merge and getWifiBeaconInfoFieldBuilder cast and compare against the default instance. In TransmissionInfo, the getter, the serialisation call and the size computation cast the payload. The parser starts from defaultInstance.f(). The message class file itself also needs renaming, and I should grep for any other references, such as the descriptor and accessor setup in OdidMessages. The test file also refers to Location2, which becomes Coordinates in the same sweep, so that class's rename has to land alongside.

The edge cases are unchanged, and I must keep them that way. Merging the default instance is a no-op. Empty mac or zero rssi, channel or frequency never overwrite set values. In TransmissionInfoBuilder, an existing non-default case-3 payload is merged field by field when no field builder exists, and is otherwise replaced. Wire field numbers and serialisation stay the same, so encoded bytes do not change.

For tests, the round-trip test should parse a beacon payload through WifiBeaconInfo.parser and check mac, rssi and channel exactly as before. The malformed-bytes test should still expect the parser to throw on truncated input. Passing unchanged assertions is the evidence that the rename altered no behaviour.